The game store test deals random cards, so whichever seat wins the trade and which trump is picked change from run to run. The test should play out the same way every time, with bot b2 taking clubs straight away, so it stops being flaky.

Right now the test calls `factory.onCreateEngine` with a config that holds only `gameId`, `currentPlayerId` and a `clientConfig` of type SINGLE with HEART in `sortedSuits`. Nothing fixes the cards, so the engine deals at random. Whatever the test checks later about the store's state probably hangs on who trades and what trump is chosen, and a random hand makes that a coin toss. I could loosen the assertions or wait in a loop for some outcome. A fixed deal is simpler and pins the exact path.

So I pass a `dealerConfig` with `dealerStrategy` "FAKE" and an explicit list of 32 card ids. I build the hand so b2 holds the club jack, nine and ace under the club ten, which should make it take clubs at once. I still need to check that the ids are distinct and that the FAKE dealer reads them in the seat order I expect. I'll put a short comment over the string so the chosen deal stays readable. The related tests elsewhere get a different fix for timing: they wait until a stream has actually sent the value before asserting on it.